Downloading the update APK from the More screen saves it to a custom top-level folder on external storage. Newer Android versions may refuse that destination, so the update never downloads. The APK should go into the system's standard Downloads folder, under an app-named subfolder.

Right now MoreActivity builds a DownloadManager request, limits it to Wi-Fi, and passes setDestinationInExternalPublicDir a made-up top-level "directory type": a path built from File.separatorChar, Constants.BASE_FILE_NAME and Constants.DOWNLOAD_FILE_NAME. That first argument is meant to be one of the standard public directory types. Newer platforms probably check it against that list and reject anything else, and even where a custom value is accepted, it scatters a private folder at the storage root.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the app folder into the subpath, as BASE_FILE_NAME plus a separator plus downloadName. I don't want to build a File path by hand and call setDestinationUri instead, because that means dealing with storage permissions myself. The file also leaves the DOWNLOAD_FILE_NAME subfolder. Any code that later finds the downloaded APK by path, for example to install it, still needs checking so it looks in the new location. A test should pin down the enqueued request's destination: the Downloads directory with BASE_FILE_NAME/downloadName under it.